The camera class is full of bare numbers that encode protocol layout and platform thresholds. Examples are the 36-byte offset of the playback frame payload, the 16-byte size of an AV frame header, and the raw Android API level 23. Readers can't tell what these values mean. If a header layout ever changes, every copy has to be found by hand and kept in step. I want these spots to say what they mean, by referring to the header types and the named Android version, without changing any runtime behaviour of playback, download, talk or decoding.

Right now the playback receive loop copies the frame payload out of dataBuffer starting at a hard-coded offset of 36, using setrecord.frameLength as the length. The download thread allocates headBytes as new byte[16]. The ring-buffer drain checks HiRingBuffer.dataLen() < 16 and reads 16 bytes into headBytes. The talk path copies 16 bytes of AVFrameHeader.build(...) into the audio buffer. Three places gate behaviour on SDK_INT < 23: the channel-limit logic and both decoder init branches in ThreadDecodeVideo. All of these work, but each number is a silent assumption about a structure defined somewhere else.

The cause is duplication of knowledge. The offset 36 is really "the size of PlaybackFrameHeader". The 16 is really "the size of AVFrameHeader". The 23 is Android M. When the number sits at the call site, nothing ties it to the header class that actually parses those bytes. A mismatch would show up as corrupted frames or misaligned reads, not as a compile error. The download loop is the worst case. The allocation, the availability check and the read length must all agree. Today they agree only because someone typed 16 three times.

I'll ask each header type for its own size through a static getSize() on PlaybackFrameHeader and AVFrameHeader. That keeps the layout facts in the classes that decode them. I considered adding local constants in this class, but that just moves the magic number and still lets it drift from the parser. Dropping the length argument isn't an option either, because arraycopy and HiRingBuffer.read need explicit lengths. For the Android check, Build.VERSION_CODES.M is the standard name and has the same value, so the comparison is unchanged. The same kind of cleanup is happening elsewhere in other files: Base64.NO_WRAP instead of 2 in LoginPayload, and '-' instead of 45 in QosState.

I need to confirm that getSize() exists on both header classes, or add it, and that it returns exactly 36 and 16. Anything else would shift the payload offset or break the frame-boundary logic in the ring buffer. The AVFrameHeader.build result must be at least getSize() bytes long, or the talk-path copy would throw. That holds today with 16, and will hold if getSize() matches. Behaviour for frameLength values over and under the 96-byte AES threshold is unaffected. Only the source offset is renamed.

The comparisons stay strict less-than. Devices on API 23 still take the hardware path (mode 1 init), and devices below take software, in both decoder init branches. Only the raw 23 is renamed. The videoCodec == 4 branch still ignores the SDK level and uses decoderMode. The 131072 receive size and the 200 timeout are left as they are. Those aren't header sizes, so this change doesn't touch them.

A test should pin PlaybackFrameHeader.getSize() to 36 and AVFrameHeader.getSize() to 16. It should also check that a serialized AVFrameHeader.build output is at least that length. A round-trip test would help: write a header plus payload into HiRingBuffer, then confirm the drain loop reads one full header and payload back out. A check that Build.VERSION_CODES.M equals 23 guards the decoder-selection semantics, though that is fixed by the platform.